When the coordinator layout dispatches window insets, children that fit system windows and have a behavior never actually receive the insets from that behavior. Each such child's behavior should be given the insets, stopping once one of them consumes them, so that behaviors can react to system bars.

Right now the loop over coordinatorLayout's children checks getFitsSystemWindows(), checks that the child's CoordinatorLayout.LayoutParams has a non-null behavior, and then checks instance1.isConsumed(). The behavior is never called. The loop only breaks based on whether instance1 is already consumed, and nothing inside the loop changes that. So behaviors never see the insets, and the loop either stops at the first fitting child with a behavior or runs to the end without doing anything.

I'll read the behavior once into a local and call onApplyWindowInsets(coordinatorLayout, childAt, …) on it. The insets passed in are wrapped with WindowInsetsCompat.toWindowInsetsCompat(insetsCompat.insets). The loop then breaks when the returned insets are consumed. This follows the usual dispatch rule that the first consumer stops the rest. The fitsSystemWindows and null-behavior guards still short-circuit, so children without a behavior are skipped. A test should check that behaviors on later fitting children are called in order until one returns consumed insets, and that no behavior after that one is called. I should also check whether instance1 is still needed elsewhere.